When several BES headsets are connected over SPP at once, a battery report (command 0x31) from any of them overwrites the battery levels of the headset the app is actually showing. The app then shows another headset's charge. Also, a very short frame from a headset crashes the SPP listener instead of being ignored. Battery updates should apply only when they come from the device in use, and malformed short frames should be dropped quietly.

In ConnectSppListener, the 0x31 branch of dispatchCommand loads BesManager.deviceInfo and compares its edrAddress with BesManager.deviceInfo?.edrAddress. That compares the value with itself, so the check always passes. Any listener, whatever `address` it was built for, parses the frame with BesDataParser.parseBatteryAndVersion and writes left/right quantities into the shared DeviceInfo. The fix is to compare deviceInfo?.edrAddress with the listener's own `address`. I'd rather do this than add a filter in BesManager, because each listener already knows which link it serves. A null deviceInfo simply fails the comparison.

Separately, the receive path slices receiverHex.subSequence(6,8) for the command byte and then runs cmdHex.toInt(16). A frame shorter than four bytes, so fewer than 8 hex characters, throws there. I'll guard the slice by length and fall back to an empty string. Then I'll parse with toIntOrNull and return early when it fails, so runt frames are dropped rather than dispatched. Frames with odd content in those positions also get dropped instead of throwing.

The test should power on a second BesHeadset with a distinct left level (10) alongside the paired one. It connects SPP to both, queries device info until leftDeviceQuantity reaches 80, and then writes a battery query to the other headset. After the link reports have been handled, it asserts that leftDeviceQuantity is still 80. It should also feed a two-byte BaseMessage to a listener to show the runt frame passes without an exception. The second headset gets powered off in a finally block.